The enrolment test assumes the shared store contains only this test's orders. If the store already holds orders from other users, such as fixtures or earlier tests, the emptiness check fails and the wrong order gets paid. The test should look only at orders belonging to the current user.

Right now the test checks that the store has no orders at all with `store.orders.isEmpty()`. It then pays the order at index 0 of `store.orders`. Both steps treat the store as holding only what this test created. That is fragile. If the store is seeded with orders for other users, or shared with other tests, the validation check fails even though this user got no order. The `markOrderPaid` call could also pay someone else's order, and then the course flow after it would not open the course this user signed up for.

The fix is to filter by `user.uid`. The assertion after the date error becomes "no order has this uid". The payment step picks the first order whose uid matches. I am not changing how the store is seeded or cleared, because other tests probably depend on that and filtering is local. Comparing uid with `==` works if the uid is a primitive, but I should confirm its type. With the filter, `get()` fails loudly if the user never got an order, which is the behaviour I want.